When exporting images from the "Export Images..." dialog, any error during the save is silently swallowed. The dialog closes as if export succeeded, and partially written files stay on disk. Users should be told when an export fails, including what went wrong, so they are not misled.

In the OK handler, the code sets is_jB_OK to true and calls saveImage(saveIndex, Panel_id) inside a try with an empty catch for Exception, then calls cancel(). Any failure, such as an I/O problem or a bad index, vanishes. The comment above it even records that failures are dropped silently. The cause of the confusion is that empty catch.

The smallest fix is to show an error dialog in the catch, using JOptionPane.showMessageDialog with this dialog as parent. It uses ERROR_MESSAGE and the title "Export Images...", and the text is "Export failed: " plus the exception's string, so the user sees the type and message. That needs an import of JOptionPane. I'm deliberately keeping the rest the same: files already written stay on disk, and cancel() still closes the dialog afterward. Rolling back partial output or keeping the dialog open would be larger behaviour changes. I also update the comment to say failures are reported. A test should force saveImage to throw and check that a message appears and the dialog still closes.